The test classes name their methods and describe themselves by job codes such as j07_, j55_, j23_ and j04j05_, and their class comments list ranges like "J31-J38". Those codes point to a numbering that a reader of the tests cannot see. A method name like j30_previewRemoveAndUnsubscribedAdd makes someone look up what J30 means, while the rest of the name already says what is checked. The test names and class comments should describe behaviour only, so that test reports and the source can be read without any outside numbering.

ContactImportTest prefixes each test method with a job code: j07_importChosenPhoneContacts, j07_refusedPermissionShowsTheRationaleAndStays, j55_settingsReRunsTheImport, j57_reminderTargetsArePickedFromTheContacts, j23_linkAndUnlinkSpouse, j29_manageTheWebForm, and two j30_ methods. The class Javadoc repeats the codes: "J07/J55 phone import, J57 reminder targets, J23 spouse, J29 web form and J30 its leads." The same pattern runs through ContactFormTest, SignUpJobsTest and GoodsTest, and probably through other test classes too. In every case the part after the prefix already says what the test checks, so the code adds a lookup and no information.

I want to drop the prefix from each method name and keep the descriptive rest. For example, j29_manageTheWebForm becomes manageTheWebForm. The class comments keep their plain wording and lose the codes, so this one reads "Phone import, reminder targets, spouse, web form and its leads." One option is to keep the codes inside the comments as a cross-reference. I am not doing that, because the point is that the tests should stand on their own, and a half-kept reference would drift anyway. Another option is to move the codes into an annotation. That would add new machinery just to keep something nobody reading the tests can use.

There are a few edge cases. In ContactImportTest, both j30_ methods and both j07_ methods still have distinct names after stripping: addLeadsToContacts against previewRemoveAndUnsubscribedAdd, and importChosenPhoneContacts against refusedPermissionShowsTheRationaleAndStays. So there is no collision inside the class. In SignUpJobsTest the combined prefix j04j05_ has to be removed whole. That class has two j04_ methods, and their remaining names also differ. JUnit does not require names to be unique across classes, so a name repeated in another class would not matter. The existing Javadoc on individual methods, such as the sentence about the settings re-running the import, carries no codes and stays as it is.

Anything outside Java that refers to these methods by name still needs a look. That includes Gradle test filters, CI scripts that select tests by a j-prefix pattern, and documentation that lists test names. I will search the repository for patterns like "j0", "j1" and "j3" followed by an underscore, and for the "J" ranges, to catch those references and the remaining test classes. The class name SignUpJobsTest keeps the word "Jobs". I leave it alone, since renaming a class is a larger change and the word itself does not depend on the numbering.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results, only under new names. A grep for the old prefixes coming back empty confirms that the rename is complete.